The chat screen `ChatFragmentV6` no longer builds against the current shared code. `AlertDialogBottomSheet` now lives in a different package. The group channel's joined and invited states are read differently. The rewards view model takes its dialog listener another way. The sibling chat screens are being brought in line at the same time. This screen needs to compile again and keep its behaviour: joining and invitation handling, the community preview for unjoined public channels, and the send-points flow that must still call back on a successful transfer.

Right now `ChatFragmentV6` imports `AlertDialogBottomSheet` from `com.lannotix.chat.ui.dialog`. It reads `isJoined` and `isInvited` on `GroupChannel` as plain properties, and it registers itself with `chatRewardsViewModel.setDialogListener(this)`. Against the updated shared code these no longer resolve. The sheet is imported from `com.lannotix.ui.chat` elsewhere now. The channel's joined and invited states are probably functions, not properties. The rewards view model probably exposes `dialogListener` as an assignable property instead of a setter. The `ChatFragment` screen is getting the same treatment: its `actionBottomSheetViewModel.setSelectedMessage` becomes a property assignment, and its custom style and back-press overrides turn into overridden properties. This screen is part of that one move.

The fix is mechanical. I point the import at `com.lannotix.ui.chat`, call `isJoined()` and `isInvited()` wherever they are checked, and assign `chatRewardsViewModel.dialogListener = this` in `openSendPoints`. I could add property-style shims on `GroupChannel`, or keep a setter on the view model so this file stays untouched. But that would leave two ways to read the same state while the other screens move to the new form. So I update the call sites instead. The checks keep their exact logic. `loadChannelDetails` still needs `isPublic == true`, not joined, and a community channel before it fills in the cover, name and data. `updateJoinState` keeps its order: community, then group, then one-on-one with an invitation.

There are edge cases to preserve. In the community branch, `showInfoDialog.value = !channel.isJoined()` sits inside the not-joined block, so it evaluates the same as before. I am not changing that. For group conversations, a pending invitation is still accepted before `joinChannel`, and the join happens whether or not there was an invitation. The one-on-one case still needs both `isInvited()` and `isOneOnOneConversation()`. The listener assignment has to happen before navigating to the send-points dialog, so `onTransferSuccess` can reach this fragment. Changing the bottom sheet's package also matters because its attach now accepts a listener that was set beforehand. I should check how this screen shows the sheet, since a fragment host is not a `DialogClickListener` context.

A test should cover these paths. An unjoined public community channel should fill in the community preview fields. In `updateJoinState`, an unjoined public community with auto-join on should call join and then fetch, and with auto-join off it should show the info dialog. An invited group channel should accept the invitation and then join. An invited one-on-one channel should show the invitation dialog with `chat_invitation_text`. Opening send points should register the fragment as the rewards dialog listener before navigation.